The subject list view holder and its adapter import `ItemSubjectBinding` from a bare `databinding` package. That is not where view binding generates it for the `com.dalsalor.zerohly` module. The click helper also comes from a `util` location. These should resolve from the project's real packages so the home screen builds again.

`SubjectListViewHolder` takes an `ItemSubjectBinding` and, in `onCardClick`, passes `onItemClick` to `callWithPosition`, which is imported from `util`. The binding import points at a top-level `databinding` package. Generated binding classes live under the module's namespace, and the `R` import shows that namespace is `com.dalsalor.zerohly`, so the class should be `com.dalsalor.zerohly.databinding.ItemSubjectBinding`. `SubjectAdapter` has the same stale import and needs the same fix.

The position helper belongs with the other layout extensions in `app.layout.ext`, next to `ResourceUtils`. I'm calling it as `withAdapterPosition` and keeping the same call shape, with the click callback as the only argument. I still need to check that it behaves like the old helper, including skipping the callback when the holder has no adapter position. Other view holders probably import the old helper or the old binding path and need updating too. The check that matters is that the module compiles and that tapping a card still reports the right item position.